Computing a sample's latest taxon update fails when the first taxon occurrence has no update timestamp. Separately, comparing a sample against its stored database row flags a conflict on the barren column even when nothing differs. Both should behave correctly.

The loop that finds the latest taxon update starts with `updated` null. While it is null, the condition accepts the occurrence without checking its timestamp, then calls `toEpochMilli()` on it. So if the first occurrence's audit has no updated instant, this throws a NullPointerException. I want the null check to come first for every occurrence. Then occurrences without a timestamp are skipped, and the first non-null one seeds `updated`. If every timestamp is null, `updated` stays null. Tests should cover a null-then-valid sequence, an all-null list, and picking the latest of several.

In the conflict check, the `barren` column goes through `AnalysisType.parseType`. That method probably reads a display or user form, not the value as stored in the database. As a result, matching rows are wrongly marked CONFLICT. `getTypeFromDB` is the conversion meant for stored values, so I'll use it. A test should load a row whose stored barren value matches `analysisType` and confirm that the status is not CONFLICT.